The plotter display frame is cluttered with explicit float casts where the slider values from timeSlider and rateSlider are divided to set the plot scales. The cast adds noise without changing any result. The wanted outcome is cleaner, easier-to-read scale code that behaves exactly as it does today, matching the same tidy-up happening in the other display classes.

Right now the constructor and stateChanged both compute the scales as a slider value cast to float divided by 10000.0F for X and by 1000.0F for Y. The slider value is an int and the divisor is a float literal, so Java already promotes the int to float before dividing. The cast is redundant, and dropping it keeps both the arithmetic and the types the same. Changing the divisors or turning the duplicated expression into a helper would be a larger change than this cleanup needs, so I leave the structure alone. The comment about the defaults of 200 giving 0.02 and 0.2 stays accurate.

The same redundant-cast cleanup is being applied to the font-size calculation in DigitalDisplayPanel and to the integer-to-float assignments in DisplayParser, so this file is one part of a consistent pass. No edge case is affected, because int-to-float promotion is identical with or without the cast. Any test should simply confirm that the X and Y scales produced by given slider values are unchanged.